In the skills GUI, Kirishima's first skill stays blocked at level 5, though it is meant to become usable once the player reaches level 5. It should stay unavailable only below level 5, so players at exactly that level can use it.

In GuiSkills, the branch that assembles the skill chat message builds the key from nowskill and koseiSkill. It breaks out early, with no message, when the key is "kirishima_1" and prop.getLevel() is 5 or lower, or when it is "bakugo_6" and player.m_6047_() is false. The `<= 5` comparison treats level 5 as still locked, an off-by-one against a threshold meant to mean "available from level 5". Changing it to `< 5` lets level 5 fall through to the normal message path. Other level comparisons elsewhere in the project might follow the same rule, so they probably need a look for consistency. I leave the bakugo_6 clause alone.

The boundary is the edge case. A test should check that level 4 still hits the early break, and that levels 5 and 6 get the "(L)" message built from the "mhc.chat.message.kirishima_1" translation.